On financial series, asking for the category items in an index range gives wrong results. The lookup goes through the Y axis instead of the X axis. Within a sorted range it also returns items in raw position order rather than sorted order. Separately, after a data source reset, the cached open, high, low, close and volume value lists come back empty instead of being rebuilt from the new data.

getCategoryItems passes this.getYAxis() into getCategoryItemsHelper, but the helper's parameter is named xAxis and is meant to be the category axis. So it should receive getXAxis(). Inside the helper's loop, index is set to indices.inner[i] when a sorted index mapping applies. The assignment then ignores it and fetches getItem(i), which makes the mapping useless. I'll fetch getItem(index) so the sorted order holds. The result still goes into retCol at i - startIndex.

For the RESET case in the data-change handler, each existing cache (_openArray, _highArray, _lowArray, _closeArray, _volumeArray) is currently replaced with a new empty DoubleList. The comment already says caches that were never built stay null and are built on first use. An empty list, though, is probably treated as a built cache, so after a reset the series would read no values. Setting the caches to null instead lets the lazy rebuild repopulate them from the reset source. I'll keep the null checks and reword the comment to match. Tests should cover three things: category items over a range where the sorted mapping differs from raw order, X-axis selection, and the values read back after a RESET with new data.